The singleton accessor for the weather cache module is misspelled as getInstants, and every caller that reads or saves cached weather has to use that odd name. It should be renamed to the conventional getInstance so the code reads correctly and new callers find it without guessing.

Right now ApplicationModules exposes its shared instance through getInstants(). The notification service, alarm service, both widget services, the home screen code and the page tests all reach the cache through it, calling saveWeatherData, getWeatherData and the hourly variants. The spelling is probably just a typo. It is easy to mistype when writing a new caller, and it looks wrong next to the standard getInstance pattern.

I'll rename the accessor itself and update every call site in the same pass. That includes the test code, since WeatherPagesTest calls it directly. Keeping a deprecated getInstants alias would make the rename safer, but it would leave two names for one thing. With every caller inside the project, a clean rename is simpler. The cache keys such as the "lat,lng" strings and the method arguments stay exactly as they are, so cached data written before the rename is still found. The compiler will catch any caller I miss. Beyond that, the existing cache tests should keep passing with only the accessor name updated, and that confirms saves and reads still land under the same keys.